In the shopping cart, a failed membership discount check that returns a string is handled as a wholesale discount failure, so the wrong failure logic runs. Also, clearing the cart leaves an old discount total behind, so stale discount values can carry into later price calculations. Both should reset and report correctly.

In the observer for the membership discount check, the String branch calls onCheckWholesaleDiscountFail with the message. That looks like a copy-paste slip from the wholesale observer: a failed membership check runs wholesale failure handling, and whatever membership state that failure path would reset is probably left as it was. There is already an onCheckMembershipDiscountFail, so I route the String case to it. It takes no message, so the string is dropped here. I should confirm that matches how that method is used elsewhere and that no message was meant to be shown.

Separately, resetData zeroes mTotalPrice and totalVAT, clears the bound discount and the applied coupon, but never zeroes totalDiscount. A later total computed from that field could still subtract the old discount. I reset it next to the other totals, before updateTotalPrice runs, in case that method reads it. A test should check that a String result from the membership check calls the membership failure path, and that after resetData the recomputed total has no discount left over.